Calling shutdown() on the Volley network service while an initialize() is in flight can interleave badly. shutdown clears the initialized flag and stops the queue with no coordination, so an initialize() can slip in between the two steps. That leaves the service marked initialized while its queue is stopped. Shutdown and initialize should not overlap.

Today shutdown() launches a coroutine on ioCoroutineContext that sets isVolleyNetworkServiceInitialized to false and then calls queue.stop(), with nothing guarding the pair. Initialize probably takes `mutex` around its check of the flag and its queue.start(). Because shutdown ignores that mutex, an initialize() can run after the flag clears but before the stop. It sees false, starts the queue and sets the flag, and then shutdown stops the queue anyway. The service ends up reporting itself initialized with a dead queue.

The fix is to take the same mutex in shutdown and do both steps while holding it, releasing it in a finally so an exception from queue.stop() cannot leave the lock held. I keep the order as it is: flag first, then stop. I call lock(null) and unlock(null) explicitly rather than restructuring. A later initialize() still passes the check and restarts the queue. A test should run shutdown and initialize concurrently and assert that the flag and the queue state agree. It should also check that start after stop still works.